On the notification report and the complaint report, the rows that a filter should drop do not go away at once. When I submit a filter that matches nothing, for example today's dates when everything is older, and drag the list while the answer is still coming, the old rows stay on screen or come back. The same happens after pressing Cancel on the filter. The list should empty right away in both cases, and a drag should not bring the stale rows back. Otherwise people read entries that do not match what they asked for.

On both reports the filter dialog's Submit and Cancel probably change the query but leave the adapter's current rows in place until a new answer arrives. The existing tests mostly use the drag helper, and the other test files show that it runs its touches and then idles the main looper. That idle lets the server's answer land before any assertion. So nothing yet covers the window between pressing Submit or Cancel and the answer arriving. In that window a drag to the bottom probably triggers the report's load-more path, which works from the stale list and can keep it alive.

The likely cause is that the filtered reload does not clear what is shown. Because the paging logic is driven by scrolling, it can act on rows that belong to the old query. An empty answer makes this worse: if nothing new is drawn, the old rows are never replaced. The fix I want is for each report to drop its rows the moment a filter is submitted or cancelled, before any network work. Drags that happen while the new query is pending should then find nothing stale to extend. I could instead wait for the answer and swap the rows then, but that leaves stale entries visible during the wait and still lets a drag page against them. The same reasoning applies to the payment, payment request, recharge and transaction reports, which get matching tests, so the fix is a shared behaviour and not a special case here.

Some edge cases need pinning down. The notification report mixes recharges and complaints, so five of each gives ten rows. I move every stored row's RDate in both server lists to 02/01/2024 so that a today-to-today filter honestly matches nothing. After that empty answer, a second Submit, this time without picking dates, must bring back all ten, which shows the filter state does not get stuck. Cancel has to empty the list immediately, and a swipe right after it must not refill the list from old data, so that assertion comes without waiting for an answer. The complaint report repeats the same sequence with five rows and its own progress bar.

For the tests I need a way to drag without letting answers arrive. I am splitting the existing drag helper in UserScreensTest so that the touch sequence becomes its own swipe helper with no looper idle. Drag then calls swipe and idles afterwards, so existing callers behave as before. Each test submits, swipes, waits on the progress bar through waitForAnswer, and then checks that the child count is zero.

The new test walks both reports in one method, reaching each from the dashboard menu. It checks zero rows after the empty filter, the full count after a plain resubmit, and zero rows immediately after Cancel plus a swipe.